When the customer list screen is recreated after a configuration change or after the process is restored, it stacks a fresh customer-list fragment on top of the one the system already restored. It also forgets which list type was showing. The screen should come back with the previously selected list and its title, with no duplicate fragment. The type popup should keep working afterwards.

In onCreate, after the permission check, the activity always begins a transaction that adds a new MyCustomerSwapFragment to the content container, tagged with customerType[customerTypeIndex]. When savedInstanceState is non-null, the FragmentManager has already re-created the fragments it held. So we get overlapping fragments, and customerTypeIndex and currentFragment are reset to their defaults. I want to look the restored fragments up by their tags instead. If the fragment tagged customerType[1] exists and isn't detached, that list was the visible one. I set the index to 1, point currentFragment at it and update the title bar if it exists. Otherwise I fall back to the fragment tagged customerType[0].

If either lookup sets currentFragment, I return before adding anything. If nothing was restored, the normal add path still runs. I'm relying on the switch logic detaching the hidden fragment; that still needs checking. In the popup click handler I also bail out when currentFragment is null, so the switch code never works with a missing fragment. A test should rotate while on each list type and assert there is a single visible fragment and the title is correct, then switch types afterwards.